The utils classes, Relation among them, still look up their runtime strings through the old ResourceStrings helper. The project is consolidating all such lookups onto a single decoder entry point. Every call site should move over so no class depends on the outgoing helper.

In Relation, the constructor makes two bare ResourceStrings.getString("", "") calls whose results are discarded. It then passes two more results as the message arguments to kotlin.text.m_2.f for the type and label parameters, and after that assigns the fields. Other classes have the same dependency: Connector, FileLogger, MarketUtils, BeanFactory and BottomDialogCallback. Switching only one class would leave two lookup paths in place. So I swap the import for app.lookup.StringDecoder and replace each getString with decode, keeping the argument pairs and call order exactly the same.

I keep the discarded calls rather than dropping them, because the replacement may have side effects I have not checked. The field assignments are not touched. Other files outside utils probably still import strings.ResourceStrings and need a look. A test should build a Relation with a non-null type and label and confirm the fields hold those values. It should also check that null arguments still hit the same m_2.f check as before.